The repay screen's view callbacks have misleading names. `showRepayPlan` actually handles a failed repayment by toasting the message. `showError` actually handles success by opening the result page with the amount. The callbacks should be named for what they do, so future readers don't wire them backwards.

Right now `RepayPresenter.submitRepayment`'s `onFail` calls `view.showRepayPlan(result)`. In `ImmediateRepayActivity` that method only toasts `getMsg()`. `onSuccess` calls `view.showError(repayAmount)`, and the activity treats that string as the amount. It puts it under `SECONDARY_BUNDLE_KEY` with `BUNDLE_KEY` 0, starts `ResultActivity`, finishes, and posts `MineInfoChangedEvent`. So the names say the opposite of the behaviour, and the `error` parameter really holds the repayment amount. I'm renaming them to `onRepayFailed` and `onRepaySucceeded(String repayAmount)` rather than swapping which callback the presenter invokes. Swapping would mean moving the navigation and toast code around, and it could break the mapping between outcome and handler.

The contract interface `RepayPlanView`, the presenter calls and the activity overrides all have to change together. Any other implementers of `RepayPlanView` still need a look. I'm applying the same idea to the withdraw, message and feedback presenters. Behaviour must stay the same: a test should check that a failed submission toasts the message, and that success passes the amount through to `ResultActivity` and posts the event.